The fragment members injectors do not tie their static field-injection methods to the fragment fields they write. Each such method should declare the fully qualified field it injects, as newer Dagger runtimes expect, so tooling can map the method to its field.

Right now TapControlAdjustmentFragment_MembersInjector has a static injectViewModelFactory that writes the viewModelFactory field on TapControlAdjustmentFragment. Its own comment notes it only works while the field is non-private and the class shares the fragment's package. Nothing on the method states which field it targets, so code that inspects these injectors has to guess from the method name. Dagger has an annotation for this, InjectedFieldSignature, which takes the owning class and field name as one fully qualified string. I am adding it with "com.galvemex.mobileapps.userinterface.settings.tapcontrol.adjustment.TapControlAdjustmentFragment.viewModelFactory" and importing dagger.internal.InjectedFieldSignature. Renaming the method or adding a comment would not give anything a reader can check.

The method body and the injectMembers path stay as they are. The same annotation has to go on every other fragment injector: NoConnectionFragment, MoreFragment, the pairing location fragments, HearingAidsFragment, and the rest. The string must match the real package exactly. For example, bluetoothStreaming keeps its capital S. A test should read the annotation value by reflection and confirm it names an existing field of the matching type.